Tapping a selfie on the main screen can crash the app when the tapped selfie id is no longer in its category, for example after the list has changed. The handler should ignore such a tap quietly, the same way it already handles an unloaded list or an unknown category.

In SelfieViewModel, onSelfieClickedFromMainScreen reads selfiesState and returns early if it is not SelfieCategories. It also returns early if find turns up no category with the given categoryId. The selfie lookup is different: it uses first, which throws NoSuchElementException when no selfie in the found category matches selfieId. The comment even says so. The likely cause is a stale id coming from the UI after the category's selfies change. It could also be a mismatch between what the main screen shows and the current state. In either case, the call ends in a crash and never reaches onSelfieClicked.

I'll make the selfie lookup match the other two: find followed by an elvis return, so a missing selfie means no click and no tracking event. I'll rewrite the comment to list all three silent-return cases. A test should set a loaded state and call the method with a valid category but an unknown selfie id. It should assert that nothing is thrown and that onSelfieClicked's effects, such as the MAIN_SCREEN tracking event, do not happen. A second test should check that a valid id still triggers the click.